Today every TVFocusLinearLayout fades its whole layout when it gains focus. Some layouts show focus through their own drawables instead. For those, the extra fade doubles the effect and looks wrong. Callers need a way to turn off the whole-layout fade for a given instance, while the current behaviour stays the default.

Right now onFocusChanged always calls setAlpha. On gaining focus it sets the alpha to normalAlpha times FOCUSED_ALPHA, which is 0.7. On losing focus it puts normalAlpha back. So every instance gets the whole-layout fade, whatever its children or background already do to mark focus. The fix I want is a per-instance boolean that defaults to true, so existing users behave exactly as before. onFocusChanged will only touch alpha when the flag is set. I am keeping super.onFocusChanged unconditional, so the drawable state still updates and the drawables can show focus.

There is one edge case. If the setter turns the flag off while the view is focused, the alpha would stay at the reduced value. So turning it off resets the alpha to normalAlpha. Turning it back on does not apply the focused alpha right away. The next focus change applies it.

Call sites that want drawable-only focus still need to call the setter. I should check which layouts those are.

A test should cover three things. The default instance dims on focus and restores on blur. With the flag off, the alpha stays at normalAlpha through focus changes. Turning the flag off while focused restores the alpha at once.